Claps sent from a live stream's reaction view can land on the wrong event. If the user opens another event while the view is still up, the periodic batch is posted to that newer event instead of the one the stream belongs to. Claps should always be credited to the stream's own event.

Right now SendClapsTask builds the reactions URL from mapper.event.nodeUrl and mapper.event.eid. That means it reads whatever event the repository holds at the moment the batch is sent. ClapReactionsView flushes the pending claps on a timer, every 10 seconds according to its comment. Between the taps and the flush, the current event can change. The stream eid in the path stays correct, but the event part of the path, and probably the node, can belong to a different event.

My fix is to capture the event once, when the view is constructed, reading it from AppDependencies.spanEventMapper.prireRoEvent. I'll keep it in a private val and pass it into SendClapsTask, which then uses event.nodeUrl and event.eid. I'm not re-reading it at send time, because that is exactly the bug. That value may be null. In that case I'll skip the send and return early, rather than falling back to the current event. Any other code that constructs SendClapsTask still needs checking, since it now takes a fourth argument.

A test should set event A, create the view, switch to event B, flush, and assert the URL carries A's nodeUrl and eid.